The playing module's code reaches its resources through a separate PlayingResources class with nested groups such as Id, Layout and StringRes. Callers should use the module's generated R class directly, so resource references follow the standard Android form and no longer depend on that wrapper.

Right now LongLyricsFragment imports com.talrabex.biz.playing.PlayingResources and navigates with PlayingResources.Id.playing_long_lyrics_fragment. Other files in the module use the same wrapper, with groups such as Layout, StringRes and navigation. The goal is to drop that indirection and point every caller at the generated com.talrabex.biz.playing.R, whose nested classes are lowercase (id, layout, string, navigation).

I could rewrite every reference to R.x, but across many files the smallest edit is an import alias, "R as PlayingResources", which leaves most call sites untouched. I do the full rewrite only where a file already writes the fully qualified path (the mobile-data toast now uses R.string) or where the getPlayStatus call site changes to R.navigation.playing. The trap is casing: the alias keeps the outer name but not the inner ones, so Id has to become id and Layout has to become layout. Every file needs a search for capitalised groups. The real check is that the module compiles once the wrapper's users are gone, and that the long-lyrics navigation still resolves to the same destination id.